In PushHelper, the notification-channel guard compares the SDK level against the bare number 26. Other files in the app have the same kind of check. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and consistent across the codebase, with no change in behavior.

PushHelper builds a broadcast PendingIntent, gets the NotificationManager, and creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It then posts the notification through NotificationCompat. The check is correct, because channels exist from Oreo on. The problem is that 26 is a magic number. Nothing near it says it means Oreo, and the same check shows up in MessageNotificationUtils. Similar raw numbers for other levels appear in VolumeManager, YYPushService and the comment-related activities.

I'll replace 26 with Build.VERSION_CODES.O. That constant has the same value, so the comparison keeps the same operator and boundary. Devices at exactly API 26 still get the channel, and older ones still skip it. I'm choosing the named constant over a local constant or a helper method because the platform already provides it, and lint and API-level tooling recognize it. The matching checks in the other files should change in the same way so the codebase reads consistently. Since nothing behaves differently, there is no new test to write. Any existing coverage of notification posting should still pass.